Several view-binding classes across our modules, starting with MomentZhaokaoResumeFloatBinding, import R$layout and R$id and refer to resources through them. That form is awkward in Java source, since resources are normally reached as nested members of the module's R class. We want these classes to use ordinary R.layout and R.id references, so they build against the usual resource classes and read like normal Android code.

Right now MomentZhaokaoResumeFloatBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates R$layout.moment_zhaokao_resume_float with attachToRoot false and adds the view by hand when attachToParent is true. It then looks up close_resume and go_complete_resume by R$id inside the missingId block. R$layout is the binary name of the nested class. Source code normally refers to it as R.layout, and it is unclear whether the dollar form resolves reliably against the generated R class. The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I don't want to switch to fully qualified names or per-field static imports. A single R import matches how the rest of the project probably writes this.

Nothing else in the logic moves. The inflate and attach flow, the ViewFinder2 lookups and the missing-id break stay as they are. The same rewrite has to go through every other binding class that uses this pattern, in the setting, app.ui, ke, business.ke, im, videoplayer and pay modules, each importing its own module's R. A compile of every module pins this down. An inflate test per binding should also confirm the root and child views resolve to the expected ids.